The biome remover sometimes swaps banned biomes for whatever unrelated biome happened to be generated first, not for plains, even when plains is part of the biome source. When generation runs on several threads, the fallback can also be picked or read inconsistently. Banned biomes should reliably be replaced with plains whenever the source offers it, and the choice should stay stable across worker threads.

Right now the mixin on getNoiseBiome keeps a cached fallbackBiome and a fallbackInitialized flag. In the non-banned branch, the first biome it sees gets stored and the flag is set to true. When a banned biome shows up later, the lazy-init block that looks through the source's biomes for plains is skipped, so the fallback stays the first random biome. The banned branch has its own problem: it sets the flag to true before the search runs. Another thread can then see the flag as initialized while fallbackBiome is still null or only partly settled. Neither field is volatile, so other threads may not see updates at all.

My fix has three parts. I make both fields volatile. I move the assignment of fallbackInitialized to after the try/catch search. In the non-banned branch I set the flag only when the cached biome is plains, so a provisional non-plains cache still lets a later banned lookup search for plains. I'm not adding locking, because a duplicate search in a race is harmless and idempotent. One edge case: if the search finds no plains, the flag still becomes true and the cached biome stays. A test should check that a banned biome gets plains even after some other non-banned biome was seen first.